Several failure paths in MeasManager misbehave. If reading or saving the hardware file throws, the file stream stays open. If the manager comes up without an adapter, that broken instance is cached as the singleton for the rest of the session. A requested wavelength above the last pixel gives an index past the end of the wavelength array. When signal adjustment aborts on bad integration times, the averaging element is left without its number_average value. The "second_step" advanced calibration runs even when no calibration is present. Each of these should fail cleanly without leaving bad state behind.

Both file paths close their stream only on the success path. When hardwareDocument = builder.build(in) or outputter.output(...) throws, the close() call after it is skipped and the handle leaks. This matters most for the save, because it overwrites hardwareFile. I wrap each call in try/finally so the stream always closes. I keep the existing catch blocks, such as the FileNotFoundException handler, as they are, because the exceptions still reach them.

In the singleton getter, the synchronized block assigns new MeasManager() to instance without any check of adapter. If construction leaves adapter null, every later caller gets that dead instance and cannot recover. I build the manager into a local variable first and store it in instance only when adapter is non-null. When adapter is null, the caller still gets the manager back and can see the problem, and the next call tries construction again. I prefer this to throwing, because callers already expect an object back. I should check whether any caller compares instances by identity, since they can now receive different objects.

Arrays.binarySearch returns -(insertion point) - 1 when the value is missing. When the requested wavelength is above every pixel, the insertion point equals wavelengths.length, and that index is then stored in indexes[i] and reused for the repeat readings. I clamp it to the last pixel and update the comment to say so. Requests below the first pixel already map to index 0, so only the upper end needs the fix.

When integration time or maximum integration is invalid, the warning popup fires and the method returns false. I set elNumAvgList back to number_average at that point so the recipe element still has its averaging value. For the "second_step" branch, I run runDarkCurrentCalibration only when calibration is non-null; otherwise retv keeps its previous value. I still need to check what that value is there, so the caller reads it correctly.

Tests should cover these cases. A wavelength above the maximum should give the last pixel index. A null adapter should not populate instance, and a later call should construct a fresh manager. A parse failure should still close the stream. "second_step" with no calibration should not call runDarkCurrentCalibration.